The update screens only speak English, while the rest of the app follows its English/Bangla language setting. The update bar reads "Version X is available" with "Update" and "Later", and the update-required screen shows one fixed English sentence and a single "Update" button. Both screens should follow the language setting. The bar should show the new version, an Update action and a close control. Closing it must still remember the version as dismissed. The required screen should name the version needed and offer both Google Play and a browser as ways to update.

Today `ShowUpdateBar` and `UpdateRequiredBanner` hand `UpdateBarContent` and `UpdateRequiredContent` an update URL, the version name or the message, and the context. `rememberUpdateUrl` collects `updateUrlFlow` from `ProgressListener` and returns a callback that opens the store listing. The required screen's text comes ready-made from `AppUpdate.blockingMessage` as an English sentence, so nothing downstream can translate it. I will make `blockingMessage` return only the required version and let the screen build the wording.

For choosing between languages, Android string resources are the obvious option. But the app keeps its own language value in `langFlow`, separate from the device locale, so resources would probably not follow it. Instead I will have `rememberUpdateUrl` collect `langFlow` and return a small picker that takes an English and a Bangla text. Only the exact value "en" selects English, so null or any other value falls back to Bangla. The picker is remembered against the collected state object, so it is rebuilt only when that object changes. With that, `updateUrlFlow` no longer has a use and can go. Both `Surface` bodies then invoke their content pieces directly, passing the current composer.

The bar's close action must keep writing `dismissed_version` and `dismissed_at` to the "app_updates" preferences and update the dismissed state. Where that logic ends up once the old `ActionLambda` path is gone still needs a look. The test should set the language to "en" and check that the bar reads "New version 2.1.30", "Update", "Home". It should then tap the control tagged `update_bar_close`, check the saved dismissed version, and confirm the required screen's headline, the "Needed: 2.2.0 or newer" line and both store buttons.